The retailer management list has two problems. Its rows are laid out by the fragment's own status tab rather than by who is looking. A terminal retailer should see its own applications, and a supplier should see retailers' applications to review. Also, after a supplier approves or rejects an application, the list stays stale until a manual pull-to-refresh. Rows should match the user type, and the list should reload by itself after a review.

Right now RetailerManagementFragment builds its RetailerManagementAdapter with `status + ""`, so the adapter's display mode is tied to the tab's status value. What should drive it is the logged-in user's role. The role is already kept in the shared preferences under "userType", so I'll pass `ImageLoaderApplication.getPreferences().getString("userType", "")` instead. The adapter then shows the applicant view for userType 1 and the reviewer view for anyone else. I still need to check that the adapter's branching compares against that string, and not against the old status codes. An empty default falls into the reviewer branch, which is probably acceptable for logged-in users.

For refreshing after a review, the simplest route is EventBus, which the project already uses, with StatusEvent. The alternative is to thread a callback from wherever the review happens, which would couple the two screens. I'll register in onCreateView and unregister in onDestroyView so the calls pair with the view's lifecycle and a destroyed view never receives events. On an event I reset pageCount to 1, clear items and call loadRetailers. I need to confirm that the review action actually posts StatusEvent.

A test should check two things. The adapter mode follows the stored userType. A posted StatusEvent reloads the list from page 1 without duplicating rows.